The local-database tree test sometimes answers a modal dialog too early, while it is still being shown, and sometimes clicks a message dialog that has already been answered but not yet closed. Either can leave a dialog up or click a button twice, so runs can hang or fail at random. Each modal dialog should be answered once, after it is properly up.

Right now answerDialogs walks Window.getWindows() on each tick and acts on any JDialog that is showing and modal. A DropTableDialog gets the pending typedName and its "ok" button clicked. Any other dialog holding a JOptionPane gets the pane's first button clicked. Nothing stops this from running on the very tick the dialog becomes visible, which is probably before its modal loop is running. Nothing checks whether the pane was already answered either. A dialog that has a value but is still showing gets clicked again on the next tick.

My fix is to wait one tick. I will keep a set of modal dialogs already seen showing, and only act on a dialog from the second time it turns up onward. I back the set with a WeakHashMap so closed dialogs don't build up. For option panes I also require getValue() to still be JOptionPane.UNINITIALIZED_VALUE, so a pane that was answered and is closing is left alone. Fetching the pane once before the branches keeps this readable. The first button stays the choice, meaning OK or Yes. The test should pin down that the drop-table flow and the confirm or message dialogs each finish with one answer, and that no dialog is left waiting.